When live updates are stopped, the client also throws away login, logout and occupancy results that are already queued for the main thread, so callers waiting on those calls can silently never hear back. Stopping updates should only cancel the polling loop and pending feature and error deliveries. Results of login, logout and occupancy requests must still reach their callers after a stop.

Right now stopUpdates calls handler.removeCallbacksAndMessages(null) on the shared main-looper handler. A null token wipes everything queued on that handler: the poll runnable, the pending feature and error deliveries, and anything else posted there. The comment says the intent is only that nothing reaches delegates after a stop. But the same handler probably also carries login, logout and occupancy result posts, and those get dropped too, leaving their callbacks unanswered. The fix is to remove selectively. I'll cancel the poll with removeCallbacks(runnable). Then I'll tag feature and error deliveries with a private static token object and clear only that token. Handler.post takes no token, so deliverFeatures and the error path switch to postAtTime(r, token, SystemClock.uptimeMillis()), which runs just as promptly. I considered keeping references to each posted runnable so I could remove them one by one, but that is more state to track than a token.

Edge cases: the looping checks in deliverFeatures and the error path stay in place, so nothing new is enqueued after a stop. Any other posts that should also die on stop need a look, so they get the token too. A test should stop updates with a queued feature delivery and a queued login result, then drain the looper. It should check that the feature listener is not called and the login callback is.